The keystore security checker class still uses snake_case names for its constructor parameters and local variables (key_check_config, key_store, key_info). This clashes with Java camelCase conventions and with the camelCase names already in the same method, such as securityLevel. The naming should be consistent and idiomatic, with no change in behaviour.

Today the constructor of KeyStoreSecurityChecker takes key_check_config and key_store and passes them to the KeyStoreCheckBase constructor. The call is also missing a space after its comma. isHardwareBacked reads the key, fetches its KeyInfo into a local named key_info, checks it, and reads the security level from it. The level counts as hardware backed when it is unknown-secure, StrongBox or TEE. That logic stays exactly as it is. The only problem is style: the names mix snake_case and camelCase, which reads oddly next to securityLevel.

I rename the parameters to config and keyStore and the local to keyInfo, and fix the spacing in the super call. Parameter and local names are not visible to callers, so nothing outside this class needs updating here. Sibling checkers are probably worth a look for the same style so the package stays consistent. No new test is needed, since behaviour is unchanged. Existing tests of isHardwareBacked across the three accepted security levels should still pass as they are.